When the publish-moment screen is restored from a draft, only the visibility label is restored. The visibility setting behind the label keeps its default, so the label and the value actually used on publish can disagree. Also, choosing "保存并关闭" in the exit dialog saves the draft but leaves the screen open. Restoring a draft should bring back the real visibility, and "save and close" should actually close the screen.

Right now, filling the screen from a draft request sets mLockView's text from request.getDisplay(). It shows "公开" for "DISPLAY" and otherwise the personal or organization hide text, depending on orgId. It never touches displayType, which is probably the field used when publishing or saving again. So a draft saved as hidden can come back showing the hide text while displayType still holds whatever it started with. I'll assign request.getDisplay() to displayType, but only when it isn't empty. That way older drafts with no display value keep the current default instead of being set to an empty string. I'll also update the comment so it says the visibility type now comes from the draft too.

In the exit dialog, the positive button only calls saveDraft(), while the negative button calls finish(). The label promises closing, so after saveDraft() I'll call finish(). I still need to check whether saveDraft() is asynchronous. If it is, finishing right away might cut it short. A test should restore a draft with a non-DISPLAY value and confirm displayType matches it. It should also confirm the activity finishes after "保存并关闭".